The image URL helper has grown a long list of near-identical methods under different names, most of which only forward to the same internal call. The image model and its callers each pick a different alias, so it is hard to tell which names are real, which are equivalent, and where CDN-specific video and image URLs come from. I want the helper cut down to a small, clearly named set, with the model updated to use it and with no change in the URLs produced for photos, videos, previews, avatars and fallback main-media URLs.

Today the image model's fill methods use a mix of aliases. Owner avatars go through avatarUrl(owner.getSafeMedia()) in one place and avatarUrlFor(owner.getMedia(), owner._id) in another. A video's url comes from videoUrlById and its preview from previewUrlFor. A photo's url and preview both come from mediaUrl. The main-media fallback uses mainMediaUrl(url, false). The sized preview built from cloudinaryName, cloudinaryId, width and height uses sizedPreviewUrl. On the helper side, aliases like mediaUrl and previewUrlFor are plain forwards to sized(m, size), the same as getMediaUrl. Removing them in the helper means every caller has to move to the remaining names in the same step, or the build breaks.

I map each call to its canonical form. mediaUrl and previewUrlFor become getMediaUrl with the same arguments, and since all three forward to the same call, the result is unchanged. Both avatar calls become getAvatarUrl(media, id, 0), passing null where no id was given before. I still need to confirm that getAvatarUrl with a null id and size 0 returns what avatarUrl returned. mainMediaUrl(url, false) becomes adjustUrl(url, false), which I also need to check is the same operation. The raw CDN builders, meaning the video MP4 URL and the size-fitted image URL from name, id and dimensions, move to CdnUrlBuilder. They are not media-level helpers, and the other callers (FeedEntry and the base Image class) are moving to CdnUrlBuilder.videoMp4Url and CdnUrlBuilder.imageUrl too. I could keep thin wrappers in ImageUrls, but that would keep exactly the duplication I am removing.

Some behaviour must stay exactly as it is. The video branch still sets isVideo. Preview cache dimensions are recorded only for photos, and only when a size is given, cachePreview is set and the preview URL is non-null. The main-media fallback still sets only url. A photo without a preview size still reuses url as its preview. The avatar calls keep their existing media sources: getSafeMedia in the first fill, and getMedia plus _id in the later one. I do not want to merge these, because the id argument may affect the output.

Beyond this file, every other reference to the removed aliases has to be updated, in FeedEntry, NotificationFactory, Image and probably more. A search for each removed name should confirm none remain. Tests should fix the exact URLs for a photo with and without a preview size, a video, the mainMediaUrl-only fallback, and owner avatars with and without an id. They should also check that videos leave the preview cache dimensions unset.